Across the codebase, and in the KWS ICT Ident Bluetooth driver in particular, every log call first copies the Timber object into a throwaway local variable (named logger, log or l), then sets the tag and logs through that variable. This adds noise to each log site and makes it look as if a separate logger instance exists, which it does not. Logging should call Timber directly while keeping the same tags, levels, messages and exceptions, so the code is easier to read and nobody is misled about the shared logger.

In the KWS ICT Ident driver, the weight parsing, the timestamp parsing and handleData each write something like "val logger = Timber", then call logger.tag(name) followed by logger.i or logger.e. Timber here is a singleton object, so the local is only another name for it and gives no isolation. The tag is still applied to the shared logger before each message. The pattern probably spread by copy-paste, since the same three-line shape shows up in use cases, fragments and the other Bluetooth driver under names like log and l.

My fix is to delete the alias and call Timber.tag(name) and Timber.i or Timber.e directly, keeping the call order exactly as it is. I could merge this into a chained Timber.tag(name).i(...), which looks like the more idiomatic form. That would not change which object receives the log call, though, and I want this to be a pure cleanup that keeps the existing call shape. So the separate tag call followed by the log call stays. In handleData the alias is reused for a later log, so each logger.tag and logger.i after the first must also become Timber calls, or the code will not compile once the local is gone. Messages stay untouched, including the existing misspelling "recieved", because someone might be grepping logs for it.

The other files need the same edit, including the KwsIoLog driver's logI and logE helpers and the sites with a different local name. Comments there that mention the tag being set before every call should still read correctly. Tests are hard to target because nothing functional changes. A planted Timber tree could check that the invalid time path and the bad weight path still log at info and error level with the driver name as tag, and that parsing results stay the same.